In the chapter list test screen, the empty state shows a retry button, but tapping it does nothing. Users who land on an empty list have no way to reload from there. Tapping retry should fetch the chapter data again.

In ChapterListRootTestFragment, the empty view from the MultiStateView is set up by looking up empty_retry_button and making it visible. No click listener is attached, so the button appears but does nothing. The variable is first bound to empty_error and then reassigned to the button. That reuse of the name is unclear but harmless, and I'll leave it alone. The cause is simply the missing listener.

The fix is to attach a View.OnClickListener to that button that calls the fragment's existing refreshData(). I'm reusing the same refresh path rather than writing separate loading logic, so retry behaves like any other reload. That path probably moves the state view to loading and then to content, empty or error. I should still confirm refreshData() copes with repeated taps while a load is in progress. The error state's retry control, if it has one, still needs a look. A test should check that tapping the empty-state retry button calls refreshData and triggers a new data request.